The account job tests keep copying the same few lines. Three message tests each open the messages screen from the account tab and wait for its three lists to fill. Several tests elsewhere wait for a pull-to-refresh list to get its adapter, each with its own cast-and-poll lambda. Every copy has to stay in step with the others, and when one drifts a failure is harder to read. I want each of these waits written once and shared, so a test says what it waits for. The tests must keep checking exactly what they check now.

Right now messagesReadEditDeleteAndBadgeFollows, editedSelectionFollowsTheCheckBoxes and messagesPulledAgainTakeTheSelectionAndPageOn all open the messages screen the same way. Each calls click on R.id.layout in the MainActivity from accountTab(), gets the MyMessageActivity through next, then waits with waitRows until list_view1 has 3 rows and list_view_activity and list_view3 have 2 each. Two other tests in this class wait for an adapter by casting a found view to PullToRefreshListView and polling getRefreshableView().getAdapter() != null under the label "the adapter". One is the wallet test on listview_my_wallet03 and the other is the invest test on listview_invest02. JobTest's failedPulls does the same thing under the label "the list", and PlanJobsTest's bond test does it once for each of its three lists.

Nothing is broken. The problem is that the same sequence lives in several places. If the seed data changes how many messages each tab holds, three places have to move together. The adapter wait is spelled out slightly differently in each spot.

For the messages I'll add a private static helper in this test class, messages(MainActivity), that does the click, next and waitRows and returns the activity. It stays in this class because only account tests open that screen. The row counts 3, 2, 2 belong to this class's seed, so they are not a general helper. I'll leave the waitFor on the badge in messagesReadEditDeleteAndBadgeFollows outside the helper. That check is specific to that test, and the other two don't wait on the badge.

The adapter wait is different because it is used across test classes. So it belongs in the JobTest base as a protected static waitForAdapter(Activity, int). It finds the list once and polls its refreshable view's adapter. One thing to watch is whether the lookup should happen once or inside the lambda. The removed lambdas here re-ran findViewById on each poll. A list whose view is replaced while we wait would be a real difference. But these activities are already set up by the time we wait, and failedPulls already looked the list up once before polling. So probably a single lookup is fine. Using it in failedPulls changes that wait's label from "the list" to "the adapter". That only affects the failure message.

In PlanJobsTest the lists array was filled inside the answering block only to keep a handle on iv_zhuanrang2 for the reload check. Once the loop calls waitForAdapter, that array is just clutter. I'll take the refreshable ListView of iv_zhuanrang2 after the block into a local, transferring. Then I'll compare its adapter before and after c.pause().resume(). The view is the same one, so the reload check behaves as before. I need to make sure ListView is imported there.

No new assertions are needed. The tests must still pass with the same waits. Messages must still show 3, 2 and 2 rows before the first-row assertions run. The wallet and invest pulls must still start only after the adapter exists, or pulled would notify nothing. I'll run AccountJobsTest and PlanJobsTest, plus any other users of failedPulls, to confirm nothing shifted.